ActionToolBar still calls connection and menu methods that have been renamed elsewhere: looking up objects by name for the picker's preselection, and adding the "Clear Filter" item with its icon. The toolbar must compile and behave as before against the updated APIs.

ActionToolBar currently preselects objects in the picker by mapping each name in currentSelection to conn.findSobject and dropping nulls. Its filter dropdown adds a "Clear Filter" item with an icon through s.addItem, which blanks filterItem and reports null through changed. Related code in ActionsManager now goes through getSobjectSummary for name lookups. ApexEditorToolbar now adds a menu item through addItemWithImage. So these two call sites here have to follow: findSobject becomes getSobjectSummary, and the menu call becomes addItemWithImage with the same label, icon path and runnable.

I keep the null filter after the lookup. The comment says names the connection does not find are dropped, and ActionsManager also checks getSobjectSummary for null. That suggests it still returns null for unknown objects, though I should confirm that. A test should check that unknown names are still left out of the preselection. It should also check that "Clear Filter" appears only while a filter is selected, and that choosing it clears the label and passes null.